The logging setup in this class and many others relies on a logger type `c_2` and factory `d.a(...)` from the unclear package `org.a`. That makes the code hard to read and tied to an opaque dependency. Every class should use the standard SLF4J `Logger` and `LoggerFactory` instead, so logging is readable and consistent.

Today GPUImagePopArtFilterGraph declares a static `Log` field of type `c_2` and assigns it in a static block through `d.a(GPUImagePopArtFilterGraph.class)`. Both names come from `org.a`, and their names say nothing about what they do. The same pattern appears across the codebase, including the parent GPUImageFilterGraph, HardwareCodec and CodecFactory. So the fix is a uniform swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I'll keep the static-initializer form here rather than folding it into the declaration, so the change stays minimal.

The main risk is call sites. Every `Log.*` call in these classes has to match the SLF4J `Logger` interface. I still need to check what method names the old `c_2` exposed and whether they line up with `debug`, `info`, `warn` and `error`. The build also needs SLF4J on its dependency list, with a binding. A compile of the whole project is the real test, along with checking that log output still appears under each class's name.